After visiting Settings from the main lock screen and coming back, the app never asks for the password on that screen again for as long as the activity lives. Returning from Settings should skip the check only once. Later resumes, for example after leaving the app and coming back, must ask for the pattern or PIN again as usual.

In onResume the whole check sits inside if (!settingsChanged). The enabled flag of AppManager is also reset only inside that block. onActivityResult sets settingsChanged when request code 4660 comes back, but nothing ever clears it. So after one trip to Settings, every later resume skips the check. The flag also stays at whatever Settings left it, probably true, since the settings screens set it before their own checks. The comments at the startActivityForResult call and in onResume describe this permanent skip, so they need rewording.

I'll treat settingsChanged as a one-shot. The check stays guarded by it, but afterwards onResume always sets settingsChanged back to false and always calls setEnabled(false), whether or not the check ran. The test should pin down this sequence. Open Settings with the flag true, deliver a RESULT_CANCELED result, then resume. That resume must start no check screen and must leave enabled false. The next pause and resume must start the "action check pattern code" screen.